On the course description screen, the description images sometimes end up with the wrong size or spacing. This seems to happen mostly when an image is already loaded, for example on reopening the screen. Each image should keep its intended full-width layout, and the first image should keep its 20dp top margin, however fast the image arrives.

For each description entry, the loop in CourseDescActivity creates an ImageView, records it in imageViewsByUrl, and starts a Glide load with asBitmap() and a callback. Only after that does it build the LinearLayout.LayoutParams (FILL_PARENT width, WRAP_CONTENT height, 20dp top margin when i == 0), call setLayoutParams, and add the view to contentLayout. A Glide request can probably finish right away from its memory cache, on the main thread, inside the call chain. If so, the callback runs while the view still has no layout params, and Glide may size the request without them. Anything the callback changes on the view's layout is then likely overwritten when the params are set afterwards. I still need to read the callback body to confirm what it touches.

The simplest fix is to set the layout params right after the view is created and before Glide is called. The view then has its final params whenever the callback runs. I am not changing the callback or adding the view earlier, so the order of children in contentLayout and the first-image-only margin rule stay as they are. A test should load a screen whose images are already cached. It should check that each view ends up full width and that only the first has the 20dp top margin.